The organization picker screen no longer fits the shared fragment base class, the organization list adapter or the preferences helper. Those have moved to Kotlin-style properties, clearer member names and a non-null view return, so this fragment has to follow. After the update, the screen must behave as it does today: no options menu, the same layout, an empty list filled item by item, and a tap that remembers the chosen organization and hands control back to the host.

The fragment overrides base members written in the older getter style. `isOptionsMenuVisible()` returns false, `getLoggerName()` returns "ChooseOrganizationFragment", and the oddly named `getLayoutId2()` returns `R.layout.fragment_organizations_list`. `onCreateView` is declared to return a nullable `View`. It builds `OrganizationAdapter` with `viewId` and `onItemSelected`, and on selection it calls `sharedPreferences.saveOrganization(organizationItem.name)` before `mainActivityNavigator.onFragmentBound(UUID.fromString(userUuid), this)`. Sibling fragments are moving to the same base-class shape, so I follow that rather than keeping local shims.

I turn `isOptionsMenuVisible` and `loggerName` into overridden vals with the same values. I override `getLayoutId()` instead of `getLayoutId2()`, and make `onCreateView` return a non-null `View`. That should be fine because the method already calls `super.onCreateView` and returns the inflated root. The missing-USER_UUID path throws instead of returning null, so nothing changes there. The adapter arguments become `layoutId` and `onItemClick`, pointing at the same item layout and the same lambda.

Persistence becomes `setChosenOrganizationSlug`. I still pass `organizationItem.name`, so I need to check whether the name is really what readers of that preference expect as a slug. I leave the navigator call alone, since `onFragmentBound` stays here even though other fragments switch to `show…` methods. A test should check three things: the options menu stays hidden, the layout id is unchanged, and tapping an item stores the organization value and calls `onFragmentBound` with the parsed user UUID and this fragment.